The Volley-based request path does not fit the networking layer as it now stands. The request class it builds only takes a listener that can also parse the raw answer on the network thread. Logging and queuing still go through calls with unclear one-letter names rather than Volley's own logging and queue-add calls. VolleyRequest needs to build, log and enqueue its request against that API. Offline, timeout and HTTP error codes must behave as before.

Right now VolleyRequest logs the URL and parameters under "NetTag" through v.a, a call whose name says nothing. It returns 7002 at once when offline without queuing anything. It builds a plain Response.Listener whose onResponse hands the result to originResponseListener.onOriginSuccess. The error listener maps a TimeoutError to 7004, an HTTP response to its status code, and anything else to 7000. It then sets the timeout and enqueues through a_2.a(mContext).a().a(simpleGsonRequest).

The trigger is that SimpleGsonRequest's constructors now take a ResponseListener<T>, so a bare Response.Listener no longer compiles there. The new interface extends Response.Listener, so the success listener changes its declared type, and onResponse keeps its meaning. I could wrap the old listener in an adapter. But that adds an object for nothing, and it still has to supply onAsyncResponse, so I type the anonymous listener directly. It also has to implement onAsyncResponse(byte[]). That method's parsing must give the same result the current path produces, and I still need to check that part. At the same time I switch logging to VolleyLog.d and enqueue with add. I keep a_2 as it is, since its meaning is unclear and nothing here requires touching it.

Related callers such as HttpRequests move to the readable Request and Response types too. SimpleGsonRequest now nulls its listener in cancel rather than release, so a cancelled request skips delivery. A test should check four things: offline gives 7002 and queues nothing, a timeout gives 7004, an HTTP error passes its status through, and a successful answer reaches onOriginSuccess exactly once.